Two tests in MeTabTest repeat the same opening. One checks that system messages show and can be marked read, one by one or all together. The other checks that a pull-refresh keeps them shown. Each logs in as user 13800000001, opens MessagesActivity, switches to the system tab, and waits for the welcome message "欢迎来到个人中心". If this opening is kept in two copies, the copies can drift apart and the tests would quietly start from different states. Both tests should share one opening, and what each test checks should stay the same.

At present messagesShowTheSystemMessageAndMarkOneOrAllRead and aPullRefreshOfTheSystemMessagesKeepsThemShown each start the same way. They call Me.login with user 1's phone number, start MessagesActivity with an empty Intent, and click message_system_rb. Then they call Me.sleep and wait for the welcome row in system_listview. The pull-refresh test waits only after casting the list to XListView, but the calls are the same. The two copies are a maintenance risk. If one test's opening changes, the other can silently fall out of step.

I'll move the opening into a private static helper in the test class. It logs in, opens the system tab, waits for the welcome row and returns the activity. Both tests then get their own list view from the returned activity: a plain ListView for the mark-read test and an XListView for the refresh test. The helper waits on a.findViewById(R.id.system_listview) directly, because Me.waitRow appears to take any View, as the existing call sites pass it. I won't add a parameter for the user or the tab, since both tests use user 1 and the system tab. A general helper would only hide the setup without a second caller to justify it. This matches the day-label and enrolment waits being pulled out in the other test classes.

One edge case is order. In the refresh test the wait now happens before the cast rather than after it. The cast has no side effects, so the state the test starts from should be the same. The assertions stay as they are. I should still run both tests to confirm they pass as before.